The push settings screen still talks to the push gateway through its own separate service definition, while the wallet gateway, which is the same backend, has a different one. Push and wallet calls should share a single gateway definition so endpoints stay consistent.

Right now `GeneralViewModel` lazily builds `pushApi` as an `IoPayPushAPI` through `RetrofitCreator.createService`, pointed at the push gateway base URL. Push and wallet endpoints live on one gateway, so I'm folding them into one interface, `IoPayGatewayApi`. It uses leading-slash paths such as `/iopay/pushRegister` and `/iopay/topicNewsletterRegister`, which resolve from the host root whatever base path is given. I'm keeping the existing lazy property and base URL and only retyping it. That is less churn than adding a second property or moving creation somewhere else.

Every other user of `IoPayPushAPI` has to switch too. The old interface can probably go, but I'll check for remaining references first. `@JvmSuppressWildcards` matters because Retrofit rejects wildcard `Map<String, Any>` bodies. A test should confirm that push and topic registration still post map bodies to the same paths on this base URL.